The download helper has a few rough edges. When the download folder is missing and is created without trouble, the legacy storage check still reports a failure. When it cannot be created, the check goes on as if all were well. A download list that holds anything other than generic web items can break the length total. Removing downloads only takes a mutable ArrayList, which is awkward for callers holding a plain list. The code also still uses old names for the storage helper and the download service. All of this should work correctly and build against the renamed pieces.

In the pre-scoped storage check, the folder test is inverted. The check lists `dirPath`, then does `if (!dirPath.exists()) if (dirPath.mkdirs()) return 1`. So when the folder is missing and `mkdirs()` succeeds, it returns 1. When `mkdirs()` fails, it falls through and keeps going. In `checkStorageScoped`, 1 is what comes back when there is no root file, so 1 probably means "storage unusable" here too. The intent is clearly the reverse. I want it to return 1 only when the folder does not exist and cannot be made, which is `!dirPath.exists() && !dirPath.mkdirs()`. The `listFiles()` call before it may still give null for a folder that was just created. The existing comment says the later isNullOrEmpty checks already handle that, so I leave it alone.

Further down, the length loop does an unchecked `param as MediaItem.WebGenericData` before the `try` around `childFile`. Any other `MediaItem` subtype in `params` would throw ClassCastException at that point. That is outside the inner try, so at best an outer handler turns it into a generic failure. I would rather skip items that are not web generic data, using a smart-cast `is` check with `continue`. That way a mixed list still totals correctly for the items that count. I'm not adding a catch, since that would hide real errors in the rest of the loop.

`removeAndNotify` now takes `List<String>`, so callers can pass any list. `removeDownloads` and `startRemoveService` still want ArrayLists, so I build a fresh `ArrayList(params)` for each call. This also means the two steps no longer share one list object. If the first step changes its list, the service still gets the full set. The doc comment's promise of always returning true stays as it is. The download list fragment builds its paths with `arrayListOf` and should keep working. Any other callers still need a look.

The rest is renaming. `StorageManager2` becomes `StorageHelper` at every `getRootFile` call: the scoped log writer, the scoped storage check, and the subtitle save path, where streaming subtitles go into a "subtitle" folder. The service import moves from the `com.`2`` package, whose name is unclear, to `com.is.filesun.service.FileSunService`. The service file, the fragment and the media file server change with this, and every remaining reference to the old names has to go, or the build breaks.

Tests should cover four cases for the legacy check. A missing folder that gets created must not return 1. A folder that cannot be created must return 1. A list with mixed `MediaItem` types must total only the web generic entries without throwing. And `removeAndNotify` must work when given an immutable `listOf(...)`.